Several things on the browser screen don't work as expected. Tapping a download link in a page does nothing. Saved offline pages won't open. In secret mode, loading an address can land in an ordinary tab when the current tab is not a secret one. Closing the selected tab can jump to a tab of the other kind instead of one of the same kind. A screenshot of the browser captures only the web view's own thumbnail, not the whole page area as shown. Secret and normal browsing should stay separate, and these everyday actions should simply work.

Today `loadUrl` only opens a new tab when asked to or when there is no current web view. If the user is in secret mode (`ScreenshotPolicy.isEnabled()`) and the selected tab is an ordinary one, the load runs in that ordinary tab. I want the tab's kind to follow the mode. So I read the mode once and also open a tab when `getCurrentWebView().isTrackless()` differs from it. The load then always goes to a tab of the current mode, while a matching tab is still reused. I considered converting the existing tab instead, but trackless is fixed when the `CustomWebView` is constructed, so a fresh tab is the only clean option.

`closeTab` has the same mixing problem. When the closed tab was current, it selects the neighbour at `Math.min(index, count - 1)` whatever its kind. So closing a secret tab beside a normal one, or the reverse, drops the user into the other mode's tab even when a tab of its own kind remains. I prefer the last remaining tab of the closed tab's kind, and fall back to the neighbour when none is left. This needs a `findLast(boolean trackless)` lookup on `TabManager`, which I still have to confirm exists or add. The empty case already opens a tab of the same kind, and the non-current case still just refreshes state with `updateState(-1)`. I'll reword the doc comment, because "neighbour" is no longer accurate.

Downloads do nothing because no web view gets a `DownloadListener`. I'm setting it in `addNewTab` next to `applySettings`, so every tab has one. The listener builds a `DownloadTask` with the URL, a name from `URLUtil.guessFileName` using the content disposition and mime type, and the reported length as `totalSize`. It also attaches a `ProgressExtra1` carrying the mime type, then hands the task to `DownloadService.getInstance().addTask`. The length may be unknown, so I need to check that the service copes with a non-positive size. Putting this in the controller rather than the activity keeps one place that creates tabs.

Saved pages open as file:// URIs. `applySettings` never turns on file access, so they fail to load. I'm calling `setAllowFileAccess(true)` there, with a comment giving the reason, so every tab gets it along with the other settings.

`captureScreenshot` currently returns `webView.getThumbnail()`, which covers only the web view itself. I'll draw the web view's parent container into an ARGB_8888 bitmap of its size, so the capture matches what the page area shows. It returns null when there is no web view, no parent, or a width or height that isn't positive yet, so callers already handling null keep working. The parent cast assumes the web view sits in a view container, which is probably always true once a tab is attached, but it's worth confirming. Other screens that copy a drawing cache move from `Bitmap.createBitmap(viewBitmap)` to `viewBitmap.copy(config, false)`, so they get a real copy before the cache is destroyed.

Alongside this, `MainActivity.updateState` stops setting FLAG_SECURE on every state refresh, and I need to make sure that flag is still handled wherever secret mode is switched. `onDestroy` only unregisters from EventBus when registered. Tests on the Robolectric base should check four things. A secret-mode load with an ordinary current tab ends in a new trackless tab. Closing the current secret tab selects another secret tab when one exists. `captureScreenshot` returns null before layout and a container-sized bitmap after. A download start queues a task with the guessed file name and mime type.